The terrain mesh loader still uses the old zoom-limit field and render-loop queueing method. Both have been renamed across the project, so this class no longer builds. Terrain meshes must keep loading, one per zoom level read highest first, with each mesh handed over on the render loop, and be freed on dispose exactly as before.

Today `load` sizes `meshes` from `ZoomController.maxZoom - ZoomController.minZoom + 1` and reads one `Batchable` per level from `maxZoom` down to `minZoom`. For each one it queues `meshes[finali] = brenderer.getMesh()` on `GameApp.renderLoop` through `enqueue`, and `dispose` walks the same range. The project is renaming these APIs. The zoom upper bound is now the vertical-axis field `maxZoomY`. The render loop's methods are being reshuffled, so `enqueue` turns into `post` in one place while `post` turns into `execute` in another. I'm mapping calls one for one, not renaming blindly.

The call I need is the one that still queues the work and leaves the slot null until the task runs. `LandAndLakeMeshes.loadAsync` depends on that: it calls `awaitEmpty` after construction and expects every mesh assignment to be pending by then. `ResourceLedger`'s deferred texture creation now uses `execute`, so I'm using it here as well. The order in the data file must not change. The array size, the read loop and the dispose loop all need the same bound, so all three switch together. Indexing `meshes` by the raw level `i` is untouched and deserves its own look later. A test should load the meshes, wait for the loop to drain, and confirm that every level from `minZoom` through the new upper bound holds a non-null mesh and that `dispose` frees each one.